In AdManager, the public method isDebugEnabled() does not report a debug setting. It returns whether a full-screen ad is currently showing. This misleads anyone reading the ad-scheduling checks or calling it from elsewhere. The method should carry a name that says what it reports, and its behaviour should stay the same.

The accessor just returns AdNetwork.fullScreenShowing. Inside the scheduled run() block, the gating condition negates it: when requestDeposit is true, only the "not showing" check applies, and otherwise the cooldown from AdController.checkCooldown() must also pass. Read with the current name, that condition looks like "only when debug is off", which is wrong and hides the real intent of not stacking ads over a full-screen one. I'm renaming the method to isFullScreenShowing rather than adding a correctly named wrapper next to it. A second name would leave the misleading one in place and split callers between two names for the same thing.

The logic in the condition stays exactly as it is; only the call sites change. Because the method is public, other classes probably call isDebugEnabled(), so I need to search the project and update every caller, or the build breaks. Nothing behavioural needs a new test. The existing build and ad-gating tests passing with the renamed calls is enough to confirm nothing shifted.